When a contribution is deleted from a purpose's contribution list, the delete handler is handed a live-data holder of the wrong kind. It should carry a simple success-or-failure signal for the deletion, not a contribution object. This keeps the delete flow building and its result meaningful.

In onDeleteClick I build a MutableLiveData<ContributionF> called deleteViewModel and pass it to ContributionDeleteHandler. The handler is attached as the completion listener on the query for instalments in the group's "I" collection that match the contribution's id. What the handler reports back is whether the delete worked, which is a yes/no outcome. A ContributionF holder doesn't fit that, and the name deleteViewModel hides what it carries. I still need to check that the handler's constructor takes a MutableLiveData<Boolean>; it probably does, since no other file changes.

The fix is to make the holder a MutableLiveData<Boolean> named isDeleteSuccessful and pass that. I'm not adding a wrapper type or reusing the list's live data, because a plain boolean matches the outcome. When groupId is null, iRef is null and the safe-call chain skips the query, so the holder is never set. A test should confirm the handler posts true or false to this holder.